The subscription view model no longer builds. It depends on project helpers for the application-wide coroutine scope, for the Gson instance and for list utilities, and those helpers are going away. It also sets SubModel fields through setter methods that no longer match how the model exposes them. The subscription screens are being moved onto standard library equivalents at the same time. I want this view model to build on those standard pieces with no change in behaviour. Plan models must still get goods, id, offer, SKU, price and currency, and order reporting must keep running after the screen closes.

Right now the view model builds one SubModel for each plan and fills it with setGoods, setId, setOfferId, setSku and setFreeTrial. It sets price and currency only when getGoodsPrice returns exactly two entries. For reporting, it launches on AppScope.scope with the CoroutineScopes.main dispatcher, sends one request per order, and builds its serializer through GsonFactory().builder.build(). The AppScope, GsonFactory and Lists helpers from the unnamed package are being dropped, so the file has to rely on libraries the project already uses elsewhere, such as the blankj ClickUtils the fragments are switching to. SubModel probably exposes Kotlin properties now, so plain property assignment is the natural form. That includes isFreeTrial for the boolean.

I want the file body to stay almost untouched, so I'll alias kotlinx.coroutines.GlobalScope as AppScope and GsonBuilder as GsonFactory, and import Guava's Lists under its own name. The call sites then only change to AppScope.launch and GsonFactory().create(). The existing comment needs reporting to outlive the ViewModel, and GlobalScope does that just as the app scope did. viewModelScope would cancel reporting on clear, so it doesn't fit. One risk remains. The old factory's builder may have set options such as null handling or naming policies that a bare GsonBuilder doesn't have, and I still need to check what it configured. I also need to confirm that the Guava and Gson dependencies are declared, and that any Lists calls elsewhere in the file match Guava's signatures.

The price logic stays exactly as it is. Any result other than two entries leaves price and currency unset, and a null entry becomes an empty string. A test should check that each model carries the right goods, id, offer and SKU for its index. It should also check that free trial is always false, that price and currency are filled only for a two-element result, and that the report map keeps the platform_oid and order_token keys with empty-string fallbacks.